On the project configuration screen, the add button disappears when the solution tab is selected, so users cannot add a new solution there. They can on the other tabs. The button should stay visible on the solution tab and add a solution that is listed when the screen is opened again.

Right now onPageChanged stores the position in pageIndex and then sets binding.frameLayout to View.GONE when pageIndex is 2, the solution tab, and to View.VISIBLE otherwise. Yet the binding already routes a tap on that button to the solution dialog for that tab, and the dialog adds the solution. So the only thing stopping users is this visibility toggle. I'll drop it and keep onPageChanged just recording pageIndex. Adding a special case elsewhere would be pointless when the working path exists. The View import then goes unused and should go too.

The comment in setTabData currently says onPageChanged depends on tab order. After this, what depends on positions 0, 1, 2 is the add button's click in FragmentConfigurationLayoutBindingImpl, which picks its dialog by pageIndex, so I'll reword the comment to point there. The test should assert the button is VISIBLE on the solution tab. It should add a uniquely named solution, wait for the success toast, reopen the tab and check the new row is listed.